Project notices are dispatched and handled using bare integer codes. Senders call projectNoticeEvent or sendProjectNotice with 1, 2, 8, and so on, and each ProjectNotice implementation (plug-in, project, portfolio, Visual) switches on the same magic numbers. Nothing in the code ties a number to its meaning, so reading or extending a handler means cross-referencing comments, and a mistyped code fails silently. Senders and receivers should refer to each notice by a meaningful name shared through the ProjectNotice interface. Behaviour must stay exactly the same.

The plug-in notice's projectNoticeEvent switches on raw action codes. The allow* cases (1, 3, 5, 8, 10, 12, 14) assign the plug-in's veto to status. The did* cases (2, 4, 6, 7, 9, 11, 13, 15, 17) notify the plug-in. Code 16 and unknown codes fall to default and return true. The comments next to cases 1 and 2 are the only hint of what any number means. The same numbers are hard-coded at every send site in ProjectManager and PortfolioProjectNotice, and in the receivers in ProjectProjectNotice and Visual. The meaning lives only in developers' heads.

I'll give each code a named constant on the ProjectNotice interface, such as CURRENT_PROJECT_CHECK, ADD_FILE, and RENAME_PROJECT. Implementing classes then use the names unqualified in their switch labels, and callers write ProjectNotice.X. Because the constants are compile-time ints, they stay valid case labels. The method signature keeps its int parameter, so external plug-ins passing numbers keep working. An enum would break that signature and every implementor, so I won't use one.

The values must match the old numbers exactly: 1 through 17, with 16 as CONVERT_TO_GUI_PROJECT. This plug-in handler still does nothing for 16, and Visual now uses the name for it. Every implementor and sender has to switch over together, or stray literals will drift out of sync.

The comment here still cites "Case 16", which I should probably reword. Visual's designer command numbers get the same treatment through DesignerCommand constants, so that interface gains constants too.

A test should pin each constant to its old integer. It should also check that the plug-in handler returns the app's veto only for the check codes, and true for 16 and for unknown codes.